The activity that lists a group's entries by type, opened by tapping a group's integral header on the home screen, has the opaque class name `DL`. Readers of the code and of test failures cannot tell what it does. Rename it to a descriptive name that says it is the per-type entry list screen. Launching it, its extras and its behaviour must stay the same.

`DL` in the `dt.p` package is the screen showing one group's entries, with one section per Type and a grid of entries under each header. `M.headerIntegralClick` and the click listener in `MemoAdapter` start it with "geId" and "type" extras. Inside, it refers to itself as `DL.this` when building dialogs and intents and when calling `overridePendingTransition`. I'm renaming the class to `TypeListActivity` rather than adding a subclass or alias, so the old name disappears everywhere. The file moves with it, and every reference needs updating. That covers the class declaration, the qualified `this` uses, both intent constructions, and the imports in the adapter and the tests. Dialog helpers like `DLEditMemorandumTitleDialog` and `DLTypePopupDialog` keep their names for now.

One thing still needs a look: any manifest entry or string reference to the old class name. A missed reference would compile fine and then fail at launch. CardPreviewTest and LevelListTest build the activity from the started intent. QuizHomeTest asserts the component class name, which pins down that the header click really targets the renamed class.